The device class dispatches its cmd255Name settings by the enum's ordinal number rather than by the constant itself. Command255Read and Command255Write pick their checks with case labels such as 35, 36, 32 or 140. Inserting, removing or reordering a constant in cmd255Name therefore silently moves each check, or the read-instead-of-write handling, onto a different setting. That is easy to break and hard to spot in review. The same per-setting validation should be tied to the named settings, and its behaviour for each setting today should stay exactly as it is.

Right now Command255Read switches on var.ordinal(). Cases 35 and 36 require the index to match a single digit 0 to 9, and they run that check even when getChkInputParams() is off. Every ordinal then ends in read(). Command255Write also switches on the ordinal. Cases 32 and 33 take a 1–3 character currency name. Case 34 takes 1–9 plain digits. Case 49 sends a read instead of a write. Case 65 takes an empty string or 12 hex digits. Cases 67, 69–72 and 78–82 share the empty-or-dotted-quad pattern, each with a message naming its field. Case 140 checks the index and the unit name. The comment above the write switch states the problem openly: reordering the enum moves every case.

The fix is to switch on the enum value itself and name each constant: Header and Footer for 35/36, and CurrNameLocal, CurrNameForeign and ExchangeRate for 32–34. 49 becomes KeyNDB_forbidden and 65 becomes LanMAC. 67 and 69–72 become LAN_IP, LAN_NetMask, LAN_Gateway, LAN_PriDNS and LAN_SecDNS, and 78–82 become the matching WLAN_ constants. 140 becomes Unit_name. I still have to confirm each mapping against the declaration order of cmd255Name before relying on it. A wrong pairing here would quietly change behaviour, which is the very failure I want to remove.

I could keep the ordinals and add guards, or compare var against constants in an if chain. Neither option is as good as a plain enum switch. The compiler rejects a label that names no constant, so a rename or removal becomes a build error instead of a misrouted check. The case bodies, patterns and messages stay byte-for-byte the same. The read-path comments change to say "Header and Footer take a single-digit index", and the case-49 comment names KeyNDB_forbidden. I drop the warning comment about ordinal dependence because it no longer applies.

The null case behaves as before. A null var threw a NullPointerException from ordinal() before, and an enum switch on null throws too. In Command255Write the int ordinal = var.ordinal() line stays, so it still throws there first. That local may still feed range checks further down the switch, past Unit_name. I need to look at the rest of the method before deciding whether it is still needed. I leave it in place rather than risk changing the fallback path. A null index on Header or Footer still throws from matches(), as the existing comment says.

The sibling device classes follow the same pattern. WP500_ROU, WP50_ROU and DP150_ROU all switch on the ordinal in their Command255Read and Command255Write methods. They get the same treatment so no class keeps the fragile form. WP50_ROU lists nearly every ordinal explicitly, so it needs the most care in mapping names. Some leftover comments that mention case numbers, such as "same rule as case 67", will read oddly afterwards, and they may be worth rewording in terms of names.

Tests should pin behaviour by name, not by position. Header and Footer accept "7" and reject "07" and "" even with checking off. CurrNameLocal and CurrNameForeign reject an empty string with checking on. ExchangeRate accepts "123456789" and rejects "1.5". LanMAC accepts "001A2B3C4D5E" and rejects the colon-separated form. The LAN and WLAN address settings accept an empty value or a dotted quad. KeyNDB_forbidden on the write path issues a read and ignores the value. Unit_name accepts index "19" and rejects "20". Every check should be skipped when getChkInputParams() is false, except the Header/Footer index check.